DisplayManagerCompat.getDisplays(category) quietly ignores the category it is given and returns every display, so callers asking for, say, presentation displays get the wrong list. Its cached instances also keep whatever Context they were created from, which can keep an Activity alive longer than it should.

Today the category-taking getDisplays accepts a nullable String but passes only the DisplayManager to DisplayManagerApi17.getDisplays. That calls the no-argument DisplayManager.getDisplays(), so the filter is dropped. I'll add an overload on the DisplayManagerApi17 helper that forwards the category to DisplayManager.getDisplays(String), marked @DoNotInline like the existing one, and have the public method call it. I'm keeping the helper class rather than calling the platform method inline so both overloads follow the same pattern. Passing null should behave like asking for all displays, but I still need to check that in the platform docs.

In getInstance, a new DisplayManagerCompat is built directly from the caller's context. I'll build it from getApplicationContext() instead and fall back to the given context when that returns null. The map is still keyed by the original context, so I'll look at whether instances holds those keys weakly. Tests should check that a category filter reaches the DisplayManager and that the stored context is the application context when one exists.